Constructing the collect-flow coupon request use case (and its sibling basket-reward, cart and offer helpers) has to be wired by hand, because the classes cannot be built by the dependency-injection graph. On top of that, this use case refers to an outdated import path and an outdated offers-helper method name. It should be injectable and compile against the current offers APIs.

Today GetCollectFlowCouponRequestUseCase takes its dependencies through a plain primary constructor: the offers helper, the fulfilment-method mapper, the channel validator and the rest. Someone has to new it up manually. It also imports filterOptedIn from the bare obnotia package and calls collectFlowOffersHelper.getOffersEvents(). Both probably no longer line up with the helper and the obnotia package under app. I'll mark the constructor with @Inject and import javax.inject.Inject. I'll switch the import to app.obnotia.filterOptedIn and call getOfferEvents(). I'm not adding a module with a provider method because constructor injection keeps the wiring next to the class. Its collaborators, such as OfferChannelValidator, are getting @Inject constructors in the same sweep, so the graph can be resolved.

The behaviour should stay the same. The use case still takes only the first snapshot of the offers flow and still filters to opted-in vouchers. Sibling classes need the same treatment, including the unused-vouchers use case and the invalid-voucher use case, which also picks up the renamed payload fields. Any manual construction sites and factory modules probably need a look so they don't duplicate bindings. A test should check that the request is built from only the first emission of getOfferEvents(), with only opted-in vouchers.